On the home tab several parts look finished but do nothing. The banner area stays blank after the banner list loads. The evaluated-teachers section stays empty after the teacher list loads. Its "more" link does not open the full list of evaluated teachers. The trial-lesson booking entry, its picture and the open-class entry all ignore the first tap and only respond from the second tap on.

The home tab should show the banners when there are any and list the evaluated teachers, each of which opens its evaluation detail. The "more" link should open the full list, and every entry should respond on the first tap.

Right now `onViewClicked`, which ButterKnife binds to `rl_audition_appoint`, `iv_audition_appoint_pic` and `rl_open_class`, does no navigation itself. On each call it only sets fresh `OnMultiClickListener`s on `appointbtn`, `appoint_picbtn` and `open_classbtn`. So the first tap on any of them just installs listeners, and only a later tap actually does something. That explains the "needs two taps" complaint. Installing listeners from inside a click handler is the root mistake, and adding more listeners on top would not fix it.

I'll have `onViewClicked` act directly, with a `switch` on `view.getId()`. The two appointment ids share one case and keep the existing logic. A visitor gets `setGotoActivity(0)` on the host `MainActivity` and is sent to `LoginActivity`. A signed-in user gets nothing while `mReservationData` is null, and otherwise opens the web view for the appointment page. The open-class case keeps its current order: taps are ignored until `mOpenClassData` has loaded, the visitor check comes next, and only then `IntentManager.goLessonPracticeActivity`. The old code duplicated the appointment body for the picture button, so merging the two cases also removes that copy. Two things still need a look: whether `appointbtn` and friends are used anywhere else and can go, and whether losing the debounce that `OnMultiClickListener` probably gave matters here.

`getBannerListSuc` and `getTeacherListSuc` have empty bodies, so the presenter's results are thrown away. For banners I'll store the records in `mBannerDataList` and `mBannerTotalNum` and give `mVpBanner` a `BannerViewPagerAdapter` built on `getChildFragmentManager()`, since the pages are fragments nested in this fragment. That pager pages through the banners endlessly, so I only set an adapter when there is at least one record. With zero items, an endless adapter would probably misbehave. A null view, null data, null records or an empty list all return early and leave the pager alone. The null view check covers a callback that arrives after the views are unbound.

For teachers I'll bind `rv_home_teacher` as `mRvTeacher` and create the `TeacherJudgeAdapter` lazily on the first result. At that point I'll give the RecyclerView a `LinearLayoutManager` and an item click that puts the teacher id under `Constants.TeacherJudge.DATA` and opens `TeacherJudgeDetailActivity`. That is the same extra the detail screen reads and the list screen sends. Later results, such as after a pull-to-refresh on `mSrlHome`, reuse the adapter and call `refreshDatas`, so the layout manager and listener are not set up again. A null view or null bean returns early. I'm assuming `refreshDatas` tolerates null records, since the detail screen also passes null to the sibling adapter, but that is worth confirming.

The "more" link `tv_home_teacher_more` gets a plain click listener in `bindEvent` that opens `TeacherJudgeActivity`. That screen handles paging on its own, so the home tab passes nothing. This needs the new imports for the RecyclerView classes, both teacher activities, the banner adapter and `Constants`. The layout must also actually contain `rv_home_teacher` and `tv_home_teacher_more`.

A test should open the home tab and pin down several things. As a visitor, a single tap on the booking entry or its picture lands on `LoginActivity`. Once home data has loaded, one tap on the open class reaches the practice screen or login. After banners load, the pager has an adapter whose pages are banner fragments, and with an empty banner list it has none. The teacher RecyclerView shows the returned rows, and tapping one opens the detail with that teacher's id. Tapping "more" opens the full list.